The reader side has no way to talk to the cloud through the service handler for several everyday actions. It cannot fetch a book's classes for the signed-in user, save which classes see the user's highlights, accept or reject a shared item, or change a password. Most importantly, it cannot run the background UGC sync. That sync should send unsent notes and highlights, take in what the server holds, and report the reading figures. Without it, notes saved on one device never reach another. The reader's existing calls, such as `sendBackgroundServiceforUGC`, need to work again.

Today the handler wraps each cloud call the same way. A `ServiceRequest` carries a URL built with `String.format` from a `ServiceConstant`, plus the method, the token, a body, a `SERVICETYPES` value and an optional `Parser`. `execute` then runs it in the background and hands the parsed response to the `IServiceResponseListener`. `getClassesOfBook` already takes a token explicitly. The reader's calls expect the handler to find the signed-in user's token itself, so I add a small helper that reads it from `UserController`'s user VO and use it in the calls that take no token.

The simple calls fit the existing pattern. The book-class fetch just delegates to `getClassesOfBook` with that token. The highlight share setting builds a JSON array of class id and role name and posts it under "classList" as a string. That is probably what the service expects, but it still needs a look. Accept/reject posts the UGC id and status. Its parser returns a response carrying both, so the listener knows which item changed. The password change needs no parsed payload, so it passes a null parser. Where JSON building fails, I fall back to an empty object rather than throwing from a caller's thread.

The UGC sync is the real work, and it cannot be split into independent `execute` calls. The steps are ordered. First the save through `UgcSyncService`. Then the returned server ids are written back, and rows marked for deletion are purged. Then the analytics are posted to the tracking service, and the server's UGC is fetched. Fired as separate tasks they would race, and the fetch could come back before the local rows had server ids. So I subclass `ServiceTask` around the save and override `doInBackground` to run everything in sequence on one thread pool task. The tracking and fetch requests run directly through `getNetworkRequest().execute`.

There are several edge cases. When nothing is unsent, `UgcSyncService` has no body to send, so I check `getUGCData` for the user and book and skip the save. I treat that case as success so the fetch still happens. The server ids are stored only when the save's data is a `UGCSyncResponse` with a non-null item map. Analytics go out only when the string is non-empty. The fetch returns null on an invalid response or a JSON error. In that case nothing is saved locally and `mServiceCompletedListener` is not told. On success, the items go into the database through `saveUGCFromServer` before they reach the listener. Each item takes the reply's top-level timestamp. In `onPostExecute` I call the parent only when the save produced data, so a skipped save does not report an empty response to the caller's listener.

Other pieces have to exist for this to compile and behave. These include the response classes for user settings, accept/collaboration and UGC sync, the service-type constants, the URL constants, and the database methods for server ids, marked deletes and server UGC. They probably live elsewhere and I will check each one. The `accountType` parameter is accepted to match the reader's call; I need to confirm whether anything downstream wants it.

A test should pin down the cross-device path. Sign a reader in and have a second device save one note on a book. Then run the sync for that book with nothing unsent locally and empty analytics. The completed listener should receive the note's data, "winter". The caller's listener should get no response, since no save was sent.